The alarm settings list for a device names video blind (event 3) and video loss (event 4) using strings from the device-config module. Other screens in the app name those same alarms their own way, so the same alarm can appear under different labels. The list should take these two names from the app's shared alarm naming, so every screen labels them the same.

Today `getDeviceSupportAlarmEventList` fetches the device's alarm events through `QvDeviceSDK`. It maps each event type to a display name. Types 4 and 3 get hardcoded `R.string.ALARM_TYPE_VIDEO_LOSS` and `R.string.ALARM_TYPE_VIDEO_BLIND` from this module's resources. Every other type looks up `AlarmTypeUtil.getDetectionMap(context)` and falls back to the number as a string. Keeping a private pair of strings here is the cause of the drift: a shared alarm name helper exists, `AlarmHelper.getInstance().getAlarmEventName(context, eventType)`. Other parts of the app probably use it, so the two can disagree.

I'll collapse the 3 and 4 branches into one that asks `AlarmHelper` for the name. The detection-map path stays as it is for every other type. I won't route every type through `AlarmHelper`, because the doc comment says the others are meant to show their detection category, which is a different label. Once the branch goes, the import of this module's `R` is no longer used and can be removed. The doc comment should list 3 then 4 and say these two use their alarm names. I still need to check what `getAlarmEventName` returns for 3 and 4, and whether it handles them at all. A test should check that types 3 and 4 come back with the helper's names, and that other types still get the detection-map name or the numeric fallback, with `isOpen` taken from `isEnable`.